The points-confirmation dialog in the house filter's tao-pool flow still uses the old general widget. The app's shared score dialog now lives with the chart widgets, so this screen should use it. Every place then shows the same dialog, with the same arguments and the same retry on confirm.

Right now HouseFilterFragment imports showPointsDialog from app.widget. After the loading dialog is dismissed and the response is parsed into a TaoPoolVO, it calls that function. It passes the parent activity, vo.needPoints, one string made from remainingPoints, usePoints and totalPoints joined together, and another made from saleRemainingNum and rentRemainingNum. A trailing lambda runs requestTaoPool again with the same type, houseId, poolId and communityId. The dialog seems to have moved to app.chart.widget as showScoreDialog, probably with the same parameter order, so I only need to point the import there and rename the call.

I am keeping the arguments and the retry lambda exactly as they are, so behaviour should not change. I also fold the call onto one line. I should check that showScoreDialog takes the same parameter types and still ends with a callback, and then look for other callers of the old function across the project. The concatenated strings have no separators, which looks odd, but I am not changing that here. A test should confirm that confirming the dialog triggers requestTaoPool with the original ids.